JdbcTools binds query and update parameters with its own private logic, separate from the rest of the data layer. Datetime values become timestamps, enums become their ordinal and everything else goes through setObject. Any other value type the shared data layer knows how to bind is handled differently here, so the same parameters can behave differently depending on which path a caller uses. I want JdbcTools to bind parameters exactly the way the shared SQL layer does, with no private conversion rules of its own.

Right now both the single-value query method and the update method in JdbcTools call a private bind helper. It walks the varargs array and converts Datetime to a java.sql.Timestamp via asLocalDateTime. It turns any Enum into setInt with its ordinal and hands everything else to setObject. That is a second set of type rules living next to the shared SqlOperator.setParams in cn.cerc.db.core, and the two can drift apart. I drop bind entirely and have both call sites pass Arrays.asList(params) to SqlOperator.setParams, which takes a List rather than varargs. The Timestamp and Datetime imports then go unused.

The behaviour to check is whether setParams treats Datetime and Enum the way bind did. If it maps enums to something other than the ordinal, callers that pass enums would silently write different values. I still need to confirm that. A null params array would now fail in Arrays.asList instead of in the loop, which is no real difference. Beyond JdbcTools, I am moving some callers off it altogether; ApBook.verifyCP now reads Status_ and CreateType_ in one MysqlQuery instead of two separate JdbcTools lookups. A test should pin down that a Datetime parameter and an enum parameter round-trip through queryValue and an update with the same stored values as before.